The schedule list rows, and the other lecture and meeting adapters, each parse epoch-second date strings into Date objects on their own. That conversion is repeated and easy to get wrong. Rows should show the same "HH:mm - HH:mm" UTC time range as before, taken from the model's own begin and end calendars.

Today ScheduleSimpleAdapter builds its second line by calling Long.parseLong on lecture.getDateBegin() and getDateEnd(). It multiplies each by 1000L, wraps the result in a Date, and formats it with UTCDate.format("HH:mm"). SpeakerLecturesAdapter and MeetingAdapter repeat the same arithmetic, so the seconds-to-milliseconds step lives in every view. The Lecture model already exposes getDateBeginCal() and getDateEndCal(), so I'll format their getTime() instead. That keeps the formatter, which stays the UTC "HH:mm" one, and the row text exactly as before, while moving the unit conversion into the model.

After this the java.util.Date import is unused here, so it goes, and the comment loses its epoch-seconds note. A test should check that a lecture's row still reads as the UTC begin and end times joined by " - ". It is probably worth looking at what the Cal getters do with an empty or malformed date string. The old code would have thrown in the adapter.